In `setVideoMode`, the surface layout uses a bare `17` for gravity. The method's doc comment has to explain that this means centered. Readers have to know Android's gravity bit values to follow the code. The call should state its intent directly, so that the comment no longer needs to spell out the number and the code reads the same as the related cleanups elsewhere in the player.

At the end of `setVideoMode`, the code builds a `FrameLayout.LayoutParams` from the computed width and height plus a gravity of 17. It then applies that to `SystemPlayer.m_SurfaceView`. The doc comment says "(gravity 17)" only to explain the number. 17 is the value of `Gravity.CENTER`, which combines horizontal and vertical centering. Using the named constant keeps the behavior identical, and the parenthetical in the comment can go. The same kind of cleanup is happening elsewhere: `RelativeLayout.TRUE` in the buttons, `MATCH_PARENT` in the native surface, and key codes and result codes in `SystemPlayer`. That shows the convention to follow.

The new constant needs an import of `android.view.Gravity`. I could have kept the literal with a better comment, but a constant documents itself and the compiler checks it. Because the value is unchanged, no runtime difference is expected. A check would only need to confirm that the surface stays centered in modes 1, 2 and the native-size mode.